The video shorts tab doesn't open. Selecting Screen2.VIDEO in the tab container falls through to the "no screen" branch, so nothing is shown. The tab should open the video shorts page, like the profile, exchange and weather tabs open theirs, so users can watch the videos the digest saved.

Right now TabContainerFragment maps Screen2 values to screens in a `when`. PROFILE builds a FragmentScreen around ProfileFragment.create(), and EXCHANGE and WEATHER call their own screen helpers. Anything else, VIDEO included, returns null, so the video tab has no screen. The fix is one more branch: Screen2.VIDEO -> FragmentScreen { VideoFragment.newInstance() }, plus the import from the news presentation package. I'm using a lambda FragmentScreen, as PROFILE does, rather than a separate helper like exchangeScreen(). The fragment takes no arguments, so a helper would add nothing.

For this to work, VideoFragment has to live in the news lib. It also needs its injector, which takes the digest's link resolver and the video shorts bundle saver. Its player calls need updating to match the VideoYouTubeFragment and VideoPlayerFragment signatures. I should check that VideoFragment.newInstance() exists with no parameters. A test should pin down that Screen2.VIDEO resolves to a non-null screen that creates a VideoFragment, and that the other tabs still map as before.